On a device without Bluetooth, opening the main home screen crashes at once. The app's Bluetooth adapter is null there, and the screen still asks whether it is enabled. The home screen should open normally without Bluetooth. The Bluetooth-dependent main service should simply stay stopped.

In onCreate, MainActivity fetches the adapter from MainApplication via getmAdapter() and immediately calls adapter.isEnabled(). When Bluetooth is off it sends an ACTION_REQUEST_ENABLE intent and waits for REQUEST_ENABLE_BT. Otherwise it goes on to start MainService. A null adapter throws on that first call, and the existing comment already admits this. The remedy is to test for null before isEnabled(). The null case should do nothing, so no enable request is fired and MainService is never started, since it cannot work without Bluetooth anyway. I am putting it as an empty leading branch so the existing if/else chain stays as it is, and I am rewording the comment to describe the new outcome.

MainActivity2 has the same unguarded call and needs the same guard. I should probably also check any other screen that dereferences the adapter. A test should set the application's adapter to null, start MainActivity and then MainActivity2, and assert that each screen is showing and that MainService is not running.